Remote ad switches are checked through several differently named calls on AdConfigHelper: isSwitchOn, isOpen, getAdSwitch and AdConfigSwitch.isEnabled. This makes the gating hard to read and hard to audit. I want every switch check to go through one consistent call, so each interstitial or reward gate reads the same way.

In this fragment, two places gate an interstitial load with AdConfigHelper.isSwitchOn. One is the select-mode observer, which checks "is_choosing_inter" when the mode turns true. The other is onMoveOrCopyDone, which checks "move_or_copy_inter". Other screens check the same kinds of keys through isOpen, getAdSwitch or the nested AdConfigSwitch.isEnabled. A reader can't tell whether these behave the same. I'm settling on AdConfigHelper.isEnabled as the single name and renaming the call at every site. I'd rather do that than keep aliases, because aliases would leave the split in place. Here the change is only the call name. The keys, the placement ID and the loadAd calls stay as they are.

Elsewhere, a few sites call show or showAd where their neighbours call loadAd. I'm switching those to loadAd in the same pass. The old names probably need removing or deprecating in AdConfigHelper, and any remaining callers need a look. A test should check that isEnabled returns the same result the old checks did for a given key, both on and off.